Any space in a server reply is lost today: nicknames with spaces come back without them, and messages that contain one cannot be read. When a message page fails to parse, the list also never gets a result for that page. Replies should keep their spaces intact, and a failed parse should end the page the same way a failed request does.

Today the shared callback strips every space from the response body. It then adds one space and appends the sliced request values, so splitting on " " yields exactly two parts. That stripping is what loses the spaces in nicknames and in message text. I want to keep the body as the server sent it. The appended sliced values hold no space, so the separator is always the last space in the string. Splitting with " (?=[^ ]*$)" cuts only there. The reply JSON can then contain any number of spaces. Splitting on " " and joining the leading pieces back together would also work, but the lookahead is simpler. The equipment list callback splits the same way, so it needs the same fix.

Separately, the catch block in MessagePresenter only logs the error. As a result, dispatchMessages is never called and the list waits with no result. I'll have it call dispatchMessages with the msgType from extra, 0, and null, just as a failed request does. The equipment callback should call showChildData with null in its catch. Tests should cover a nickname with a space surviving the round trip, and a reply with no data leaving no badge.